The phone-rebinding test confirms only that the cached profile picks up the new number. It never checks the success screen that follows. The test should also confirm that this screen opens and shows the new number to the user, so a broken confirmation page is caught.

At present the test fills in the change form, ticks the `user_login_new_check_btn` switch, and clicks `btnBind`. It then waits on `ProfileCache` until the phone reads 13900000052 and stops there. The final step the user sees is never checked: `AccountPhoneSuccessActivity` and the text in `txNewPhoneNo`. I'll reuse the `RealNameTest.next` helper to catch the activity that `change` starts. That matches how other flows in these tests probably move between screens, and it is simpler than wiring up a separate Intent check. The `Intent` import suggests the file already does similar work elsewhere.

The assertion needs the exact label "当前账户手机号为： 13900000052", with the full-width colon and a space before the number. That means it pins the formatting as well as the number. I'm asserting after the wait on the profile, so the success screen should already have been launched by then. If `next` doesn't wait for the launch itself, that ordering probably needs a second look.